In the tote item info dialog, missing and rejected items are attributed to the wrong asset. An asset ID that is a substring of another entry's asset, such as "12" inside "A123", is treated as a match. When a tote has several missing entries, the last entry wins, so a correctly matched item can be reset to delivered. Items with no missing entry get another entry's quantity as their deliver count instead of their own quantity. Each item should match only its own asset ID, ignoring case, and should keep that match. Unmatched items should show their full quantity as delivered. This keeps delivery and reject counts accurate.

Right now the reason lookup walks reasonIds and takes the first entry whose asset part (the text before ":") contains the item's asset ID. That is a substring test, so a short ID like "12" can pick up the reason for "A123". The multiple-missing-items branch has the same contains test. It also has no exit: every entry in missingDetails overwrites all five fields (missing details, reason id, reason desc, deliver count, reject count). A match is therefore kept only if it happens to be the last entry. The comments in the loop even say the last entry decides.

The cause is twofold: loose matching and the loop not stopping once it finds a match. I'll switch both substring tests to equalsIgnoreCase on the asset part, which brings them in line with the exact test the comment says the single-entry path uses. I'll add a break after the matching branch sets its fields, so a later non-matching entry can't undo it. I could instead collect a match flag and apply the result after the loop, but a break fits the existing structure and leaves the item fully delivered only when nothing matched. That is the intended default.

The else branches are wrong too. For a non-matching entry they set deliverCount to missingInfo[1], which is another asset's missing quantity. An unmatched item is wholly delivered, so the deliver count should be String.valueOf(filteredItems.get(i).getQuantity()). This applies in both the multi-entry loop and the single-entry else near line 506. Reject count stays "0" and the reason fields stay cleared. Comments need updating to describe the new behaviour. The case-insensitive comparison is a deliberate loosening. It is probably fine because asset IDs should not differ only by case, but I should confirm that with whoever produces the IDs. Entries lacking a ":" would still make missingInfo[1] throw in the match branch; that behaviour is unchanged.

Tests should pin several things down. An asset ID that is a substring of another entry's asset must not match. A matching entry followed by non-matching ones must keep its reject count and reason. Unmatched items must report their own quantity as delivered, in both the single-entry and multi-entry paths. A case difference between the item's asset ID and the entry must still match. The reason lookup must pick the exact asset rather than the first containing one.